The review-answer handler no longer compiles. After the shared model refactor, reviewList in the global state no longer exposes getCommentCount and setCommentCount directly on its elements. Posting a review answer has to keep incrementing the selected review's comment count, e.g. "4" becomes "5".

In ReviewAnswerHandler, a successful answer reads the selected entry from activity.myglobal.reviewList at activity.selectedIndex. It parses its string comment count with AppUtils.parseIntSafe, adds one and writes it back as a string. The model rework renames and retypes several global fields, such as memberInfo getters, wallet, lotteryState and limitConfigs. reviewList's element type probably no longer declares the comment-count accessors, while the concrete objects stored there are probably Update items. I'll import org.selrivo.items.Update and cast the element at both the read and the write. Retyping reviewList itself would touch every other user of the list, and whether that is safe still needs a look.

The cast throws if a non-Update ever lands in reviewList, so I should check where the list gets populated. The existing size guard on selectedIndex stays as it is. A test should post an answer against a review whose count is "4" and confirm it becomes "5". A non-numeric count should fall back to whatever parseIntSafe returns, plus one.